Two problems in WMF reading. First, a record whose function number is in no known table makes reading fail outright instead of being passed on as an unknown record. The debugger listing should show it as unimplemented, with its raw bytes, and the records after it should still be read and drawn. Second, arcs come out wrong. On non-circular ellipses the start and end angles do not match the radials the file gives. The sweep also goes the wrong way on the page. WMF arcs run counter-clockwise, and equal start and end radials mean the whole ellipse.

In WmfReader, each record's function number goes through WmfConstants.RecordType.find, and the result is switched on straight away. When find returns null for a number it does not know, the switch on fn throws, and reading stops at that record. That is wrong for files that carry records we don't model. The handler interface already has an unimplementedRecord path, so the unknown record should reach it like any other unhandled one. I'll check for null first, read the rest of the record's body into a byte array with Utils.writeAllFromStream, pass the function and bytes to handler.unimplementedRecord, and return so the switch never runs. The record stream is probably already bounded to the record's size, so draining it should leave the outer loop on the next record. I still need to confirm that against the surrounding loop.

The arc handler in WmfGcHandler takes the bounding box and two radial points. It finds the centre, then feeds the raw offsets of the radial points from the centre into atan2. Those are geometric angles on the page. But the comment I'm adding to the new code says Gc.arc takes parametric angles of the ellipse. For a circle the two agree. For an elongated ellipse they do not, so the drawn arc starts and ends in the wrong places. The fix is to divide the x offset by rx and the y offset by ry before atan2. I'll compute rx and ry once and reuse them in the gc.arc call.

The direction is the other half. The current code pushes start into [0, 2π) and end into (0, 2π], then takes end minus start. That sweep can be positive or negative, and for the existing test arc it gives 270°. With y pointing down on the page, a growing angle runs clockwise, while WMF arcs run counter-clockwise. So I'll drop the separate normalising and take end minus start directly. Whenever that is zero or positive, I subtract 2π, which keeps the sweep in [-2π, 0). Equal radials then give -2π, the full ellipse, which is what WMF means by them. Start can stay whatever atan2 returns, since only the sweep has to be normalised.

I could instead keep a positive sweep and swap start and end, but that changes which end the path begins at. A negative extent says the direction plainly, and Gc.arc already accepts negative extents, since the old code could produce them. Pie and chord may share this angle logic, and they still need a look so they stay consistent.

In the tests, the existing drawing test expects extentAngle 270.0 for the arc centred at 130, 25. That changes to -90.0. A new test should write a 200 × 100 box with radials at the top-right and top-left corners. Parametric angles give a start of exactly -45° and an extent of -90°. The old geometric offsets would give about -26.6°, so this case tells the two apart. The same test should add a second arc whose start and end radials are equal and check an extent of -360°.

For the unknown record, the test should write a rectangle, then a record with function 0x0150 and four bytes, then an ellipse. The WmfDebugger output should list the rectangle, the unimplemented record with its bytes, and then the ellipse, in that order. Running the same bytes through WmfGcHandler with a TextGc should show both the rect and the ellipse's first moveTo, which proves reading carries on past the unknown record.